The main H5 activity misbehaves in three ways. First, it logs "game init success" and starts the SDK login whatever result code init reports, even when init failed. Second, it builds the game login URL from the user name and token without encoding them, so names or tokens with spaces, "&" or non-ASCII characters corrupt the query. Third, the WebView has the AndroidCallBack bridge attached but follows links to any address.

Wanted: login starts only after a successful init, the login URL carries the name and token intact, and the WebView opens only the game server and the bundled background page.

Today `onInitResult(int i)` ignores `i` and always logs success and calls `HtSdk.getInstance().login`. I only want to log in on success, which here is the code 1001, so I wrap both statements in that check. Other codes then do nothing, so a failed init probably leaves the user with no login prompt. Whether failure needs its own handling still needs a look. The login URL concatenates `userInfo.getUserName()` and `getUserToken()` raw into the query. I wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The uid, appid and adid values are probably plain identifiers, so I leave them unencoded.

`shouldOverrideUrlLoading` currently just defers to super, so any address the page navigates to loads in the WebView that exposes AndroidCallBack. I want to allow only two kinds of page. One is anything under `file:///android_asset/`, for the bundled background page. The other is a URL whose scheme and authority both match `Uri.parse(BaseService.URL)`. Returning true for everything else keeps the WebView from loading it. I compare the authority rather than the host so that a different port is rejected too. I use `TextUtils.equals` so that a URL without a scheme or authority compares safely against null instead of throwing. Matching a string prefix of `BaseService.URL` would be simpler, but a prefix can be fooled by a longer host name that starts the same way, and it says nothing clear about ports.

A test should take the WebViewClient from the inner Android WebView inside the X5 view, after the login dialog appears. It should check that a path on the test server and the background page are not overridden. It should also check that another site is overridden, and so is the same host on the next port.